Several screens, such as the housing-subsidy entry screen, the accumulation-fund grid, the car sub-scheme detail and the asset form detail, do not use the app's generated R class to look up their colours, layouts, view ids, strings and drawables. They go through hand-kept holder classes per feature area, such as OrganAffairsResources, OfficialReceptionsResources and AppResources. These wrappers use inconsistent nested names and must be kept in step with the real resources by hand. I want these screens to refer to com.obvoto.careasy.R directly. Every screen must look and behave exactly as it does now.

HousingReformActivity gets every resource through OrganAffairsResources. The white status bar comes from Color2.white. The layout comes from Layout2.organaffairs_home_reform_activity. The four tappable backgrounds come from Id.ivBackground through Id.ivBackground3. The title comes from OrganStringIds.organaffairs_housing_reform_title, the title colours from Color2.c7 and Color2.white, and the back icon from Drawable2.organaffairs_black_return. The same ids are compared again in onClick to choose which government page to open. The other screens follow the same pattern with their own holder classes, and the nested names differ from class to class: Color2, ColorRes, StringRes, OrganStringIds, Drawable and Drawable2. The wrappers add nothing except a second place where each resource has to be declared.

The naming drift is the real cost. Every new resource means touching two places, and anyone reading the code has to remember which holder uses which inner class name. The fix is to import com.obvoto.careasy.R and reach for R.color, R.layout, R.id, R.string and R.drawable directly, keeping the same resource names. I could instead leave the holders and only tidy their inner class names. That would keep the duplication and still leave every reference pointing at a mirror. Going straight to R removes the layer, and the generated class cannot fall out of date.

What must not move is the ordering and the behaviour around these lookups. statusBarColor is still assigned before super.onCreate, since the comment says the base activity applies it while setting up the window. setContentView still runs before initTitleBar and onRefresh2, so findViewById finds the four backgrounds. In onClick I keep the if/else chain that compares R.id values with view.getId() rather than turning it into a switch. R ids are not guaranteed to be compile-time constants in every module setup, and a chain of equality checks works either way. The four URLs and Chinese titles passed to OrganAffairsWebContentActivity.start stay exactly as they are, and any other id still falls through and does nothing.

The main risk is resolution. Every name used has to exist under the com.obvoto.careasy package once resources are merged: organaffairs_home_reform_activity, ivBackground through ivBackground3, c7, white, organaffairs_black_return and organaffairs_housing_reform_title. The same holds for the names used by the other screens, such as officialreceptions_color_004D9F, assets_color_004D9F and the color_bule variants. I still need to check that each holder constant really pointed at the same-named R entry and was not an alias for some other resource. A mismatch would compile as long as both names exist, but it would quietly change a colour or icon.

Everything else that imports these holders has to move as well. That covers the accumulation-fund grid's MineSettingBean drawables, the car sub-scheme detail's title suffix string, and FormDetailActivity's refresh colours and view lookups. Once nothing references OrganAffairsResources, OfficialReceptionsResources or AppResources, those classes may be unused. Whether to delete them needs a look, because something outside these screens may still use them.

A test should launch the housing screen and confirm the layout inflates and the title text matches the string resource. It should tap each of the four backgrounds and check that the web activity starts with the matching URL and title, and that a click from any other view starts nothing. Similar smoke checks on the other converted screens would catch a resource name that does not resolve to what it used to.